BranchPanel, along with several other panels, adapters and dialogs, inflates its layouts through `R.layout_2`, which is not the project's normal generated layout class. These views should load their layouts from the standard `R.layout` resources so that the branch picker and the related screens build and render correctly.

Right now BranchPanel's `getView()` inflates `R.layout_2.layout_panel_address`. The branch adapter's `getView(Context, View, int)` inflates `R.layout_2.branch` into a CheckedTextView and then sets the branch's English name and tag. It is unclear why the references go through `layout_2` at all. Android's aapt generates `R.layout` for files under res/layout, so `layout_2` probably doesn't resolve to the resources the app actually ships. The fix is to point each reference at `R.layout` and keep the resource names exactly as they are. I'm not renaming resources or adding an alias class, because that would spread the odd name further.

The same pattern appears in LevelTypePanel, OnlinePanel, CommentDetailsDialog, CourseBagInfoHelper, VipHomepageAdapter and the Kotlin find-content Adapter, so they all need the same correction. The new HomepageTopTipView already uses `R.layout`. I still need to search the project for any remaining `layout_2` uses and confirm that files like `layout_panel_address` and `branch` exist under res/layout. A useful check is that the project compiles and that opening the branch panel shows checkable branch items.